The makeup material and makeup group DAO implementations don't compile. Their insert and update bindings still call getIsDownloaded, getIsAvailable and getIsInside, but those accessors were renamed on the entity classes. Saving and updating rows needs to build and work again, with the same column values as before.

The insert and update adapters in MakeupMaterialDaoImpl bind parameter 17 from value.getIsDownloaded() and parameter 19 from value.getIsAvailable(). Parameter 21 is the WHERE id, taken from getEntityId(). The entity's accessors for these flags are probably now isDownloaded() and isAvailable(), so these calls no longer resolve. The obvious fix is to switch to the new accessors in both the insert and update statements. Adding getIsX wrappers back onto the entity would keep two names for one field, so I won't do that. The parameter positions stay as they are, so the column order is unchanged. I'm relying on the new accessors still returning integral values that bindLong accepts. That needs a check: if they now return boolean, the calls have to convert to 1/0.

MakeupGroupDaoImpl needs the same treatment for isAvailable and isInside at parameters 7 and 8, in both of its adapters. Other DAOs or query readers that use the old names should also be checked. A test should do an insert and then an update of a material and a group, then read the rows back. It should pin down that downloaded, available and inside keep their values and that the update matches on entity id.